In MainLoginActivityTest, three tests drive the same SMS-code login flow line for line. The flow asks for a code for 13800138000, waits for the bubuId to be saved as 77, types 123456 and taps login. They differ only in the body the server returns for new_login. When that flow changes (a field, the wait condition, the code id), all three tests must be edited the same way, and it is easy to miss one. I want the flow written once. Each test should state only the server reply it cares about and the outcome it expects, with every existing assertion kept.

Today `smsCodeLogInSavesTheSessionAndCloses`, `aUserWithoutPasswordIsSentToSetOne` and `anUnknownUserIsSentToRegister` each build the same sequence. They queue `{"id":"77"}` for `user/new_getCode` and a reply for `user/new_login`, then call `agree()` and type the phone. They click `tv_code`, idle until `SharePreferenceUtils` holds bubuId "77", type the code and click `tv_login`. The only thing that varies is the new_login body: `LOGGED_IN`, a 400 "用户没有密码", or a 400 "用户不存在". The duplication is plain copy-paste, and it makes the differences between the tests hard to see.

I'll pull the sequence into a private `logInWithCode(String loginReply)` that takes the new_login reply as its parameter. It ends right after the login tap and asserts nothing about the outcome, so each test goes on with its own idle-and-check. I'm keeping the bubuId wait inside the helper. It is a precondition for the login request, which must carry `bubuId=77`, and it isn't something any one test is checking. A short doc comment will give the phone number, the 77 id and the 123456 code, so a reader can follow the later assertions that mention those values without opening the helper.

The `sentTo("user/new_getCode")` check that the request is `qu=&phone=13800138000` is specific to the happy-path test. I won't push it into the helper, because then the two error-path tests would start asserting something they never checked. Instead the happy-path test asserts it right after calling the helper. That moves it from before the login tap to after it, and I need it to still hold. The new_getCode request has already been sent by the time the bubuId wait passes. What the assertion reads is probably whatever was recorded for that path, so the login that follows shouldn't change it. That is worth confirming against how `TestServer.sentTo` records requests.

A fuller builder-style fixture would be possible, but three callers sharing one variable argument don't need more than a single-parameter method. The rest of this round of test cleanup follows the same pattern: the dialog test classes each drop their own `dialog()`/`sheet()` lookup in favour of `ScreenText.dialog()`. Keeping this helper local to MainLoginActivityTest fits, since the login flow only matters here.

No production code changes, so the guard is that the tests still pin exactly what they pinned before. The happy path must still check the getCode request, `isFinishing`, `loginId=13800138000&code=123456&` in the login request, and the `bubuId=77` suffix. The two 400 cases must still wait for the next started activity and check that it is `ResetPwdActivity`. All three should pass unchanged after the refactor.